The goods image list crashes the app when a goods record's image string is only commas, such as ",". It should show the empty placeholder image like any other blank value, in the integral exchange record list and in every other screen that shows a first image.

The adapter takes goods.getImgs() and first checks Strings.isBlank. If the string is not blank, it reads element 0 of imgs.split(","). Java's split drops trailing empty strings, so a non-blank value made only of commas, such as "," or ",,", gives an empty array. Indexing [0] then throws ArrayIndexOutOfBoundsException while the row is bound. A leading comma, as in ",b.jpg", still gives a blank first entry and already reaches the empty-path branch.

I will guard the array length before the index, so a zero-length result counts as blank and loads "". I could switch to split(",", -1) instead. But a length check keeps the condition's shape the same in every file that uses this same first-image pattern, and those files need the same guard. A test should pin down that "," and ",,," load "" without crashing, that "a.jpg,b.jpg" still loads "a.jpg", and that ",b.jpg" still loads "".